When HttpClientConfig collects an object's non-null fields, it also picks up static fields such as constants or a serialVersionUID whenever they hold a value. These then leak into the built request parameters. Only per-instance fields that actually carry a value should be collected.

The loop over `fields` makes each field accessible. It then adds the field to `declaredFields` whenever `field.get(object)` returns non-null. For a static field, `get` ignores the instance and returns the class-level value. So any initialized static field, such as a constant or a logger, passes the null check and ends up treated as request data. That is the cause: the filter tests only the value, never the kind of field.

I'll check `Modifier.isStatic(field.getModifiers())` first and skip static fields, which also avoids reading them at all. That is simpler than keeping a name blocklist, and it covers every static field, not just the obvious ones. I'll update the comment and add the `Modifier` import. A test should use a class with a static constant, a null instance field and a non-null instance field. It should confirm that only the non-null instance field is returned. It would also be worth checking what callers do with `declaredFields`, and whether other helpers in the file filter static fields the same way.